Page-creation and related code refers to fragment managers through a project-local FragmentManagerBase type, while the rest of the code already uses androidx fragments. Callers should work with the standard androidx FragmentManager, so that fragment transactions and back-stack handling go through one consistent type.

In the website step, moving to the next fragment casts the fragment's A0S field to FragmentManagerBase and calls beginTransaction on it. Then it sets the four animation resources, replaces the container given by A0F with nextFragment, and so on. The other page-creation steps follow the same pattern, as do the adapters, navigators and dependency holders that take a manager as a parameter or field. The goal is to retire the FragmentManagerBase name everywhere and use androidx.fragment.app.FragmentManager.

I keep the cast but retarget it to FragmentManager, and I add the androidx import. The transaction still comes back as _6VR, and the animation and replace calls stay the same. I should check whether the declared type of A0S already makes the cast redundant. I also need to confirm that beginTransaction on FragmentManager still returns something assignable to _6VR, because otherwise this will not compile. The sibling fragments, holders and pager adapters all have to change together so their signatures match. A test should confirm that the next step still replaces the current one with the same animations and the same arguments.